When several lessons share one replay download (the same room), only the first lesson that started the download gets its state updated. Lessons that are registered later through the controller stay stuck in whatever state they had, so their download never appears as downloading, waiting, errored or completed, even though the shared file is progressing. Every lesson registered with the listener should receive the same state and progress updates for the room, so that each lesson's UI shows the real download state.

Right now `onDownLoadInfoChange` reads `videoDownloadInfo.state` and calls `refreshVideoState` or `changeVideoState` on `YunduoReplayDownloadService` with the final `lessonid` field only. State 1 refreshes progress as DOWNLOGING. States 2, 5, 4 and 3 map to NORMAL, COMPLETED, ERROR and WAITING. The constructor already puts the first id into `lessonidList` through `addLessonid2List`, and other lessons can join that list later through the controller. The callback never reads the list, though. The constructor comment even says callbacks always report for the first id. That is exactly why the later lessons never change state.

The fix is to run the existing switch once for each id in `lessonidList`, with `roomid` unchanged. The mapping of states stays the same, and unlisted states still do nothing. I'll iterate over a copy, `new ArrayList<>(lessonidList)`, because the controller can add ids while a callback is running, and iterating the live list could throw a concurrent modification error. I'll use the list rather than the `lessonid` field. The field stays as it is, but the list already holds that first id, so reading both would report it twice. The loop variable will shadow the field, which keeps the switch body unchanged. The constructor comment has to be rewritten to match the new behavior. It is also worth checking whether the list can hold duplicates, and whether removing a lesson from it while downloading should stop its updates; both probably depend on `addLessonid2List`.

A test should register a second lesson after construction and then fire each state. It should check that both lessons get the matching `changeVideoState` calls, and that state 1 triggers `refreshVideoState` for both. It should also check that an unlisted state updates neither lesson, and that the first lesson is updated exactly once per callback.